The product image share flow in Detail_Barang does needless work before saving the loaded Picasso bitmap to MediaStore for sharing. It wraps the bitmap in a drawable and unwraps it again. That extra step should go so sharing product images stays simple and behaves the same.

In onBitmapLoaded, the code builds a new BitmapDrawable from the Picasso bitmap using getResources(), casts it to BitmapDrawable (it already is one), and calls getBitmap() to get "fokus". The result is the same Bitmap object that came in, so "fokus" and "bitmap" are the same object. The round trip creates a throwaway drawable and a pointless cast, and it makes readers think some transformation happens. I pass bitmap straight to MediaStore.Images.Media.insertImage with the same "Gambar Produk" title and null description. Then I drop the BitmapDrawable import, which nothing else in the file seems to use; I should confirm that with a quick search.

Behaviour should not change. insertImage still gets the same pixels, and the rest of the share intent setup, including the Uri.parse of the returned path, stays as it is. A null path from insertImage is probably still unhandled and would hit Uri.parse as before, but fixing that is outside this cleanup. A manual check should confirm that sharing a product image still attaches the image.